The test stub server starts on the default port 3000, so it collides with a stub server someone started by hand. If it fails to start, later tests silently run against the code's default address. Tests should get their own server, and a failed start should keep failing.

Right now start() launches node with stubs/server/server.js and whatever environment it inherits. It reads output until a "listening on " line and puts the port from that line into the pod.server property. If a hand-started server already holds 3000, the spawned one probably cannot bind, its output ends, and start() throws. But process has already been assigned, so every later call returns early at the null check. pod.server is never set, and the remaining tests quietly fall back to the code's default address, which is likely the hand-started server.

I'll pass PORT=0 in the builder's environment so the OS picks a free port. That relies on server.js honouring PORT and printing the actual bound port, which still needs a check. Since the property is already built from the printed port, nothing else has to change. On a null line I'll reset process to null so a later call tries again and fails loudly. A test should hold port 3000 open and confirm pod.server points somewhere else. A second test should make startup fail and check that a second start() also throws.